The boss attack and boss shot sounds are held twice in the game context: once under the unclear names soundCs and soundCt, which loadSounds fills, and again as bossAttackSound and bossShotSound, which the activity loads separately. The boss sounds should come from one clearly named pair of fields, loaded once, so playback code and loading cannot drift apart.

Today loadSounds sets the asset base to "mfx/" and, only when soundCs is null, creates soundCs and soundCt from bill_cO30.mp3 and bill_qJ2.mp3. The activity's resource setup also fills bossAttackSound and bossShotSound from "boss_attack" and "boss_shot", so the same sounds are probably loaded twice and live under two sets of names. I keep the guarded loader and point it at bossAttackSound and bossShotSound. I drop the activity's separate loads rather than keeping them and deleting loadSounds, because the guard already gives load-once behaviour, and it retries both loads when the first file fails. The doc comment and the catch-block comment must name the new guard field.

Elsewhere, the soundCs and soundCt declarations have to go, and every place that plays or reads them needs a look and a switch to the boss fields. Since loadSounds still depends on engine and activity being set by prepare, I need to check that it runs before any boss sound plays. A test should confirm that after loadSounds both boss fields are non-null, and that a second call leaves the same instances in place.